The ad manager code is hard to read and partly misleading. In the resume path, the variable named for the vertical position holds the horizontal offset and the other way round. In update, the ad frames go through one-letter local aliases that hide which view is being changed. Nearby ad views also have leftovers: a null check on `this` that can never fail, a multiply by zero, and an all-caps parameter name. I want this code cleaned up so names match meaning and the intent is plain. Ad layout and behaviour on screen must stay exactly as it is now.

In resume, when _helpFrame exists, the code computes one value from UtilPos.ox() plus 400 times rg and another from UtilPos.oy() plus 283 times rg. It stores the ox-based value in ply and the oy-based value in plx, then calls _helpFrame.resume(ply, plx, ...). So the first argument is horizontal and the second vertical, but the names say the opposite. Whoever reads it next will think the coordinates are swapped and may "fix" the call, which would break the layout. The literal heights and width are also wrapped in (int) casts that do nothing.

The fix is to swap the names, not the values. The ox-based value becomes plx, the oy-based value becomes ply, and the call becomes resume(plx, ply, ...). That passes the same numbers in the same order as today. I am not swapping the arguments themselves, because the current order is probably what _helpFrame.resume expects. I should still check its parameter order to confirm it takes x before y. The casts on 240, 240 and 320 go away; the values stay the same.

In update, the code copies _iconAdFrame, _iconAdFrame2, _imobile_icon and _bannerAdFrame into locals A, B, I and F, null-checks them, then works through the locals. The single letters make each branch harder to follow, for example which frame gets changePadding or which gets changeAd(3, py). I'll use the fields directly. The logic stays the same: everything is reset to GONE and changeAd(0, 0) first, and only the current iconAD layout (1, 3, 4 or 5) is turned back on. The banner URL and padding for bannerAD 1 and 2 stay as they are, and bannerAD 0 still hides the banner. The one thing the locals gave was a snapshot: if a field were set to null between the check and its use, the field version would fail where the local would not. update probably only runs on the UI thread, and these fields are probably only set during setup. I should confirm that nothing else reassigns them while update runs before relying on it.

Other files need the same kind of tidy-up. In ViewIconAdButton, the posted Runnable checks ViewIconAdButton.this != null. An enclosing instance reference is never null, so the check is dead and can go while keeping the setImageDrawable call and the _canPress update. In ViewImobileIcon, createIcon's COMMON_XY parameter reads like a constant, so it should be renamed to size. And setTranslationX(0*ratio) in the type 3 and 4 branches is just 0, so it should say so.

Edge cases are few because no values change. The truncating casts for the banner padding stay as they are. One is applied to oy and one to 103*rg. The existing comment about 154.5 becoming 154 still describes the behaviour. The reset-then-enable order in update has to stay intact, or a previous icon layout could stay visible.

A test should pin down that resume on the help frame still gets ox()+400*rg first and oy()+283*rg second, with 240, 240 and 320 after. For each iconAD value, it should check which of the two icon frames is visible and what changeAd receives. For each bannerAD value, it should check the banner's visibility and under-padding. Ideally these are captured before and after the cleanup so I can show nothing moved.